The loop in GetClinicHourTable that sorts schedule items into per-department, per-day lists is hard to read. Its local names say nothing: a local variable starts with an uppercase letter, so it reads like a type (BookingItemByDateByDept), and the nested containers are told apart only by stacking "temp" prefixes (tempTempBookingItemListByDateByDept, tempTempTempBookingItemListByDateByDept). I want these locals renamed so the roles of the inner map and the per-day list are obvious, as part of a wider cleanup of unclear names across the app. The grouping behaviour and the results must stay exactly as they are.

For each scheduleItem, the loop builds a BookingItem and looks up the department's inner map in tempBookingItemListByDateByDept, keyed by getDeptName(). If no map exists it creates one. It then keys by the string form of getDayIndex() to get or create the list for that day, appends the item, and puts both containers back. The same item also supplies the doctor label for doctorSet and the department for deptSet. The logic is correct. The trouble is the names. BookingItemByDateByDept starts with a capital letter, against Java convention, so it looks like a class. The two nested containers differ only by how many "Temp" prefixes they carry, which makes it easy to mix up the map and the list when reading or editing.

My plan is to rename the item to bookingItemByDateByDept, the inner map to bookingItemListByDate, and the per-day list to bookingItemListOfDate. These names describe what each thing holds at its level. I'm keeping the outer tempBookingItemListByDateByDept unchanged. It follows the temp-then-assign pattern the method already uses, where tempBookingItemListForRemind is later assigned to bookingItemListForRemind. Renaming only the locals keeps the change inside the loop body.

I could also tighten the loop, for example by dropping the redundant put-backs or using computeIfAbsent. I won't do that here. Changing names and control flow together makes the work harder to review. computeIfAbsent would also depend on an API level I haven't checked for this Android code.

Because the renames are purely local, nothing outside this method should need updating. Still, every use inside the loop has to be caught, including the String.format call for doctorTemp and the deptSet.add call.

Edge cases to keep in mind:
- The map key must stay String.valueOf(getDayIndex()), not an Integer.
- The department key must stay getDeptName().

To confirm nothing changed, a test should feed in schedule items that span several departments and days, with more than one item on the same day. It should then check that the nested grouping, the order of items within each list, and the contents of doctorSet and deptSet are identical to before.